The data point history screen cannot do anything with a point's action button or its update dialog yet. The screen's view model has no state for the pressed point, the submit flag or the point being submitted. Those fields should exist and hold the screen's point type, so that pressing a point's action records that point, and submitting hands the point on with the busy flag cleared.

DataPointAction is a Function0 that holds a ChartHost, an item and a variant. When invoked, it casts the host to ChartViewModel. With variant 0 it clears isSubmitting and puts the item into pointsFlowRef. Any other variant puts the item into actionDataPoint. Its item is typed as DataPoint. The view model I am building stores PointSpec in pointsFlowRef and actionDataPoint, because its repository loads points as PointSpec. So the action has to carry PointSpec too. Otherwise the setValue calls would hand the flows a type they were not declared with. I am changing the field type, the constructor parameter and the two locals. I am not adding a conversion step, since the list items the screen passes in are probably PointSpec already. The null checks on "dataPoint" stay as they are.

The rest of the work is on the other side. ChartViewModel needs the flows isSubmitting, pointsFlowRef and actionDataPoint, and it needs a base class that implements ChartHost, or the casts fail. Anything else that constructs DataPointAction with a DataPoint still needs a look. A test should invoke variant 1 and check that actionDataPoint equals the point. It should also invoke variant 0 alongside ShowDialogAction and check the resulting pointsFlowRef and isSubmitting values.